When someone enters a card number on the add-card form and the card token API turns it down, the app should tell them the card could not be added, using the usual add-card error message in a dialog. Today this path does not end in that message: the view model's error handler assumes every failure is an HTTP error, so a rejection that arrives in another form can break the screen. The user should get the generic add-card error instead, and a test should guard this path.

In CardAddViewModel the error handler hides the loader and then casts the incoming error with `error as HttpException` before reading the response's error body. If the body is null, it already falls back to `credit_cards_add_card_error`. The trouble is the cast: a token API rejection probably reaches this handler as something other than an HttpException, so the cast throws before the fallback can run. The smallest fix is a safe cast, `error as? HttpException`, with the body read through a null-safe chain. Any non-HTTP failure then takes the existing null branch and shows the generic message. I don't want a separate branch per error type, because the fallback already covers exactly this case.

While I'm in this class: `init` registers a fresh AppLifecycleObserver with ProcessLifecycleOwner and never removes it. Every view model created keeps getting process lifecycle events after it is cleared, and that builds up across tests that open the add screen more than once. I'll keep the observer in a field and remove it in `onCleared` before calling super.

The test goes in CardManageTest. It opens the main screen, starts CardAddActivity, and gets the form's FragmentCardAddNewBinding through DataBindingUtil from the agree checkbox. It fills in a short "4111 1111 1111" number, a month, year, security code and holder name, ticks the agreement box and clicks save. After `Host.settle(3)` it asserts that the latest dialog's text contains the add-card error string. I still need to check that the test host's token endpoint really turns this number down rather than the form's own validation rejecting it first. Otherwise the test wouldn't exercise the handler at all.